The photo preview screen no longer builds against the current module layout. Its toast and view helpers, and the data factory, file manager and storage type it uses for deleting photos, have moved to other packages. The screen's page-change, tap and checkbox handling should also live in small classes of their own beside the activity, so each can be read and tested alone. Behaviour must not change. The counter, show and hide of the option bar, selection in choose mode, and deleting a photo from storage and the media store must all still work.

Right now PhotoPreviewActivity imports ToastUtil and ViewHelper from com.cx.base.util, and DataFactory, FileManager and StorageType from com.cx.module.data.storage. Those helpers now live in com.cx.module.launcher.util, com.cx.tidy.view and com.cx.module.data.source, so the activity's imports have to point there. The new FileManager in data.source deletes the file and its MediaStore row. DataFactory gains a create method that builds a manager from its Context constructor. I still need to check that the activity's delete path calls them the way they now expect.

The bigger part is moving the listeners out. The page-change listener, the tap-to-toggle listener and the checkbox listener become standalone classes in com.cx.module.photo.ui. They hold a reference to the activity and call back into it. Today updateCounter, updateSelection, setCheckState, isSelected and setOptVisible are private, so those classes cannot reach them. I make them package-private rather than public: the only callers sit in the same package, and nothing outside the ui package should drive the screen this way. Keeping anonymous inner classes would avoid the visibility change, but it leaves everything in one file, which is the thing I want to undo. The listeners also read or set fields such as currentIndex, currentItem, photoList, previewType, showingOpt and selectedPaths, and call updateChooseInfo. Their visibility still needs a look.

Two invariants must survive. First, setCheckState detaches checkListener before setting the box. Otherwise a page change that restores the tick would fire the checkbox listener and change the selection by itself. Second, updateSelection must change selectedPaths and selectedSize together. isSelected still treats a null item as not selected, and the page listener calls setCheckState only when previewType is 1.

A Robolectric test should open three photos at index 1 and expect the counter "2/3". Deleting should remove the file and its media row, show "2/2" and leave the pager with two pages. Pressing back should give RESULT_OK with one entry in previewList. A second test should check that choose mode returns the ticked photos and their total size.